The change summary panel in the install wizard treats a run as having nothing to do when no files are added, changed or removed. Other pending changes that do not touch files are ignored, so the wizard reports no changes. Those changes should count.

Right now `changes` is set only when nothing is blocking (no "Locked" or "Unwriteable" entries) and the combined size of "Added", "Changed" and "Removed" is above zero. The panel already collects non-file work in `nonFileChanges`, which is probably a StringBuilder or String filled earlier in the same method, but that never feeds into the flag. An install whose only effects are non-file ones is therefore treated as empty, even though the summary can describe them. The fix is to also set `changes` when `nonFileChanges.length() > 0`, inside the parentheses so the `blocking == 0` guard still covers both parts. That way locked or unwriteable files still block everything.

I still need to confirm that `nonFileChanges` is filled before this point, and not only when the summary text is built later. A test should cover three cases. With only non-file changes and no blocking, `changes` is true. With non-file changes but a locked file, it stays false. With nothing at all, it stays false.